Opening a dynamic from someone's personal homepage leads to the trend detail screen, but nothing checks what that screen actually shows. It should display the dynamic's text above comment and praise tabs. Tapping the praise tab should show its indicator and hide the comment indicator. Regressions here would otherwise go unnoticed.

The existing homepage test stops once it confirms that tapping a dynamic starts PersonTrendDetailActivity with "dynamic_id" set to "5". It never launches that activity, so a broken detail layout or tab switch would still pass. I want to carry the flow one step further in the same test, reusing the intent the homepage produced rather than hand-building one, so the extra passed by the homepage is what the detail really receives.

I will stub the encrypted "Dynamic/DynamicDetail" response with content "今天体检" and an empty praiseList, build the activity from that intent, and wait with api.until until tv_content has text, since the load is asynchronous. Then I read it through UserTap and tap tv_zan. For indicator_zan, a visibility flag is not enough: I check isShown and a non-zero height, so an indicator that is collapsed or sits under a hidden parent fails. indicator_comment must be GONE after the switch.